The onboarding/login screen cannot get its view model from the app's view-model factory. The factory map knows how to build the feedback dialog, feed share and live-class shared view models, but it has no entry for the onboarding view model. So any screen that asks for it through the injector fails at runtime. The onboarding view model should be registered like the others, with its login, OTP, registration, Truecaller and notification dependencies wired to the app's real API and a connectivity check. Then the login flow can start.

Today the map in ViewModelCImpl registers three view models by fully qualified class name, each with a no-arg constructor lambda, and wraps the map with LazyClassKeyMap.of. OnboardingViewModel is not registered. Its constructor takes a set of use cases (LoginUserUseCase, VerifyOtpUseCase, ResendOtpUseCase, OnboardingDataStore, LoginWithOtpUseCase, LoginWithRegUseCase, LoginWithTrueCallerUseCase) and a RequestSender. A bare lambda like the existing ones can't build it, so I need real construction code here.

All seven use cases share one OnboardingRepositoryImpl. I build it once inside the lambda and pass the same instance to each, so they use one repository and one API client per view model. That beats creating seven repositories. I put that construction in a private helper, onboardingRepository(), which keeps the map entry readable and leaves one place to change how the repository is made. The repository needs a LoginApi. I get it from appModule.createService with ApiEnvironmentKt.getBaseUrl(), plus a NetworkChecker built on appModule.context(). RequestSender takes appModule.createNotificationRepository(). I should confirm those appModule methods exist with these signatures. The map key has to match the class's fully qualified name exactly, because lookup is by string. A typo would fail silently at runtime rather than at compile time.

The repository is built on each factory call, not cached. That is fine, since the view model store keeps the instance across configuration changes. The imports mix packages (loginusecase, onboarding.data, app.core), so the build must depend on those modules. That dependency setup probably lives elsewhere and still needs a look. A test should ask the factory for OnboardingViewModel by its class name and check that it returns a non-null instance of that type, and that the other three entries still resolve.